The password reset request screen currently renders as a bare "Account" node that only carries the view model. It shows no title, no form and no request state. The screen should render as the titled reset-password form, driven by the view model's UI state, so users can actually request a reset code.

Right now DateText.showAccount calls Ui.node with the label "Account" and stores the AccountViewModel as the node payload. Nothing reads the view model's state and no title is shown, so the reset screen (ComposableRoute kind 27) is effectively a placeholder. The mail address change screen in CommonScreens has the same gap. Both should go through the shared app.account.AccountScreens.show entry point, which takes a title resource, a state flow, a kind, the view model and the composer. I pass R.string.reset_password_title, viewModel.uiState and kind 12, which is the titled form of ComposeScreenLambda for this screen. The mail-change screen uses kind 13.

This works only if the state the flow carries is readable as app.account.ui.AccountScreenState. The view model holds a ResetPasswordState, so AccountScreenState can no longer be final. Its doc also needs to say how the two types relate. The request itself goes into the app.account2 request function, which maps the fetch result into a pending, success or error task on the state.

A test should pin down three things. The screen shows the reset title. It reflects the mail address and whether it is valid. The task moves from pending to done or failed.